The home screen fragment misbehaves when a network reply arrives late or comes back with missing lists. If the unread-count reply lands after the fragment has left its activity, the code still casts getActivity() to MainActivity and calls into it, which can crash. If the host data comes back with no ads, taste courses or free courses, the stored lists are wiped while the banner and adapters still show the old items, so taps index the wrong data or nothing. Late replies should change nothing, and missing lists should leave what the user sees and taps consistent.

In the unread-count callback, HostFragment casts getActivity() to MainActivity and calls onPermissionsRevoked or onPermissionsGranted depending on whether getUnread() is nonzero. Nothing checks whether the fragment is still attached. Once it has left its activity, getActivity() is null and the cast-and-call fails. I want an early return when getActivity() is null. Calling into a MainActivity the fragment no longer belongs to would be pointless anyway, so returning is the right choice. The alternative checks I could reach for, such as isAdded or guarding each branch separately, add nothing over one null check.

In the host data callback, ads, tasteCourses and freeCourses are assigned straight from getAds(), getTemais() and getFrees(), and only then tested for null. A null list therefore clears the field, while the banner or adapter keeps showing the previous items. The banner click handler and the item click handlers index these fields by position, so a tap can hit a null field. I'll test each getter first and assign the field only inside that branch, so the field and what is on screen always move together. An empty list still gets assigned, and for ads it still gets the blank placeholder bean, so that path stays as it is.

NewHostFragment has the same two problems and needs the same fixes, including its hotCourses list. A test should deliver the unread reply to a detached fragment and expect no crash. It should also deliver host data with null lists after a populated load and check that the fields still match the items the banner and adapters show.